The remote-connection constructors on the IHTMLLinkElementProxy class use parameter names like url, flags and clid that don't say what the values are. This misleads callers about which argument is the class ID and which is the target host. The names should state what each argument is, and should match the other HTML proxy classes, so the API is readable and consistent.

IHTMLLinkElementProxy has a public three-argument constructor that takes (url, flags, authInfo). It passes url and flags to Dispatch in the first and third positions, with the interface GUID "3050f205-98b5-11cf-bb82-00aa00bdce0b" fixed in between. The protected four-argument constructor takes (url, clid, flags, authInfo) and forwards them in the same order. The names don't describe what Dispatch does with those positions. Reading the call, "url" suggests a host, yet it lands in the first slot. The sibling proxies use a spread of other guesses: server/domain, machine/guid, targetMachineName/progId, host/progId. That points to naming drift rather than a real difference in meaning.

I'll rename the parameters to clsid, host and iid, matching the convention I'm applying to the other proxy classes. Java binds arguments by position, so existing callers keep compiling and behave the same. Reordering the arguments would break every caller, so I won't do that. I should still check the Dispatch superclass so the new names truly match its parameters. A test could build the proxy through both constructors and confirm that the clsid, iid and host arrive in Dispatch's matching slots.